The box tile entity's particle effect code is needlessly verbose. It creates three separate Random objects and writes out a redundant start-plus-scaled-range formula for each coordinate offset. The code should read clearly and do the same thing: spawn a Star particle at a random point inside the block.

Right now `effect()` builds one `Random` and uses it for the x offset. It then builds two more, for the y and z offsets. For each one it works out `start + nextDouble() * (end - start)` with start 0.0 and end 1.0, which is the same as `nextDouble()`. The three results are added to the block position's x, y and z, and a `Register.Star` particle is spawned there with zero velocity. Making a new `Random` per axis adds nothing, and the start/end scaffolding only hides the fact that the offset is already in [0, 1).

I'll drop the extra instances and the arithmetic. Each coordinate will take a fresh `rand.nextDouble()` from the one `Random` already created at the top. The explicit `(double)` cast on the x term isn't needed once a double is added. The range and the particle arguments stay the same, so behaviour on the client is unchanged. The sibling tile entities are getting the same cleanup of redundant casts, so this fits. Spawning a particle needs no test. A visual check that stars still scatter inside the box's block space is enough.